The repository that stores energy check results per contract does not build. It declares that it implements a type with its own name in its own package, so it effectively implements itself. It also relies on app-local reactive and query helpers, and on a couple of operator and Room entry points with unclear names, instead of the standard RxJava and Room types. The welcome-monitor repository has the same self-reference problem. The wanted outcome is that these repositories compile against a proper contract and the standard library types. The existing behaviour must stay the same: count-then-insert ordering, error swallowing on delete, and NULL binding for missing arguments.

TelviVikRepository lives in app.api and says it implements app.api.TelviVikRepository, which is the class itself. That cannot compile, and nothing gives callers a real abstraction to depend on. DalmeZoRepository in the same package has the same problem. It is being pointed at CampaignApi and now reads its DAO through dalmeZoStatusDao. For the energy check data I want a separate abstract contract. It declares deleteAll, save, deleteByContract and find, and it exposes the DAO as a field. I am choosing an abstract class over an interface because the DAO reference is part of what other code expects to reach through it. So the constructor assigns the same DAO to both the local dao field and the inherited telviVikDao field in one chained assignment.

The method bodies use several wrappers. DelayedCallable wraps a callable with a second argument of 1, and SingleWrapper turns a Single into a Completable. BoundQuery builds the parameterised SQL. The operators are reached through unclear names: androidx.room.h_2.a, io.reactivex.internal.operators.single.a_2 and maybe.a_2. From how each is used, they behave like the standard ones. DelayedCallable behaves like CompletableFromCallable, SingleWrapper like CompletableFromSingle, BoundQuery like RoomSQLiteQuery, h_2.a like RxRoom.createSingle, single.a_2 like SingleMap and maybe.a_2 like MaybeFromCallable. I would rather use those directly than keep the local helpers alive under new names. The one thing I still need to check is what the 1 passed to DelayedCallable means. CompletableFromCallable takes no such argument, so I must confirm the 1 does not add a delay or scheduling step that callers rely on.

The behaviour has to carry over exactly. In save, the row count for the contract goes through ScreenFlowMapper. The mapped result is dropped and only completion matters. The insert is chained with andThen, so a failing check means nothing is inserted. deleteByContract keeps onErrorComplete, so callers still see completion when the delete fails. In both queries, a null argument binds NULL, and LIKE NULL matches no row. In save, the count query binds index 1, and in find the lookup query binds contract, amount and date at indexes 1 to 3. That order follows the SQL, not the parameter order of readingDate, contractNumber, readingAmount. This mismatch is easy to break while swapping types, so the binding calls stay exactly where they are.

RoomSQLiteQuery.acquire is a pooled query. Whoever consumes it, probably CountByContractCallable and QueryFirstCallable, should release it. Those callables are typed against the old query class, so they must switch to RoomSQLiteQuery as well. I still need to look at whether they release the query after running.

Other places change along with this. ContractRepository, ProfilingPermissionRepository and AccountRemoteRepository also use the local Single-to-Completable wrapper, and all of them move to CompletableFromSingle. The DalmeZo repository replaces its own Maybe filter and Maybe-to-Single adapters with MaybeFilterSingle and MaybeToSingle. Anything that injects or depends on the old app.api.TelviVikRepository type probably has to depend on the new abstract contract instead, and the dependency wiring needs a look. Once nothing references them, the local wrapper classes can go.

Tests should fix the contract, not the plumbing. If the count step in save errors, the insert callable must never run. A failing delete in deleteByContract must still complete. find with any null argument must emit an empty Optional, not an error, and find must bind contract, amount and date to the right placeholders whatever order the arguments arrive in. deleteAll must complete once the DAO call returns. Finally, the telviVikDao field and dao must refer to the same DAO instance after construction.